On the auction goods detail screen, a rejected bid is still treated as a success: the local highest price is updated and the success path runs even when the server refuses the bid. Paying for a won lot also fails to find the order number. Users should see the server's error on a rejected bid, and payment should start correctly. The current-bidder name should also stay in sync with the latest bid.

In the bid request, onOk sets bigprice from finalPrice right away and continues. It never looks at the response's "code", so an error reply from the server is handled as an accepted bid. I'll check that code first. If it isn't 200, I pass the message from "datas" → "error" to the existing onError and return, so bigprice and the success UI stay as they are. Reusing onError keeps error display and hideProgress handling in one place. I should confirm that onError accepts the message string that way.

In the payment callback, the code currently pulls "datas" out of the response and then reads "order_sn" from that. getStringFromJsonData probably already reads inside "datas" itself, so the nested lookup misses order_sn. I'll pass the raw response instead. When a bid update refreshes currentPriceNameTv and bigprice, member_name is left stale, so I'll set it from bean.getNickName() at the same point. Tests should cover three things: a non-200 bid leaves bigprice unchanged, order_sn is parsed correctly, and member_name follows the latest bid.